The offer-wall integrations append the phone's device identifier to every offer feed and offer-wall request they make, including RadiumOne's feed and wall URLs. That identifier does not need to go out with these requests, and sending it to each ad network on every fetch shares more about the user's device than the feature requires. Feed and wall requests should identify the user only by the app-supplied user ID, plus country where the provider takes it. Offer listings and the offer wall should otherwise keep working as they do now.

Right now RadiumOne builds both its XML feed URL and its offer-wall URL from four format arguments: app id, encoded user id, encoded DeviceExtra.getDeviceId(context), and getCountry(). The deviceid parameter sits in the middle of both template strings. The same pattern repeats in SponsorPay, Mdotm, Aarki and Supersonic, so I want to treat this as one sweep across the providers rather than a RadiumOne-only fix.

The cleanest approach is to take the deviceid placeholder out of both RadiumOne templates and drop the matching argument from each String.format call. The templates and arguments are positional, so they must stay in step. If I only stopped passing the device id, country would slide into the deviceid slot and the last %s would have no argument, which is a format error. After the edit, RadiumOne no longer uses DeviceExtra, so its import goes. The Context parameters on getXmlFeed and getUrl stay because the interface and callers expect them, even though RadiumOne won't read them now. Elsewhere, SponsorPay and Aarki keep their install-tracking URLs, which still take device_id. That is a separate install call, so I'm leaving it alone here, and those files keep their DeviceExtra usage.

For tests, I'd check that getUrl and getXmlFeed's request URL contain appid, the encoded uid and country, in that order, with no deviceid parameter. I'd also check that a user id with reserved characters is still encoded.